The download progress callback is spelled `onNoticeRuning`, and several locals carry a stray `m` prefix or awkward names like `mFileLengthReal`. These typos and inconsistent names make the download code harder to read and search. The callback should be spelled correctly and the names cleaned up, with behaviour unchanged.

`DownloadFile.NotificationProgress` declares `onNoticeRuning`, and the download loop calls it once a second with the running total. `MainActivity` implements it, as do `AppDetailsActivity`, `AppUpadteManagerActivity` and the anonymous listener in `BaseActivity`. Renaming it to `onNoticeRunning` is a source-breaking interface change, so every implementer and caller has to move together. That includes `MainActivityTest`, which calls it directly, and `DownloadFileTest`'s anonymous listener, which has no `@Override` but would fail to compile if left behind. Any other implementers still need a search. I'm not adding a deprecated alias, because that would just keep the typo alive.

In `MainActivity`, the local `mDownloadFile` inside the download `Runnable` is a local, not a field, so it becomes `downloadFile`. Inside `DownloadFile`, `mFileLengthReal` reads better as `mDownloadedLength`. The overloaded `setThreadState(int)`, which only adds bytes, becomes `addDownloadedLength`. Nothing changes at runtime, so the existing tests passing on the new name is the check that matters.